Every toolbar screen has to override provideButton and createPresenter, even when it has no toolbar button and no presenter. Screens like the wallet withdraw page carry empty null-returning stubs and a placeholder BasePresenter type argument just to compile. New simple screens should be able to declare only their title.

Today ToolBarActivity declares provideButton and createPresenter as abstract. Some screens with no presenter, such as MyWalletWithdrawActivity, still extend ToolBarActivity<BasePresenter>, import BasePresenter, and add two overrides that return null. The same stubs repeat in the recharge, invoice, contacts and place-search screens. I could add a separate presenter-less base class, but that splits the hierarchy. Giving both methods default bodies that return null in ToolBarActivity itself is simpler, and it matches what the stubs already return, so null stays the "nothing" value.

With that default, the withdraw screen can extend raw ToolBarActivity, drop the BasePresenter import, and delete both stubs. Only provideTitle stays. Screens that do have a presenter, like MyAddressActivity, keep their createPresenter override but can drop their null provideButton. A raw type is tolerable here because presenter is never used in these screens. A check should confirm that the screen still builds its toolbar with the title "提现" and that a null presenter and button are handled as before.